The phone's estimated time to full charge is far too short below 90 %. At 50 % on a 1000 mA power bank, the home screen's button shows 40 minutes. The estimate should reflect the real charge time so users can plan around it.

Below 90 %, BatteryEstimator adds 40 minutes to (0.9 − q) × capacity / (0.9 × Icong) × 0.54. That quotient is in hours, and the 0.54 factor shrinks it to almost nothing. At 50 %, 2500 mAh and Icong ≈ 1012.6, the charging part is only about 0.59, so the total truncates to 40. The level barely matters either way. The fix is to multiply the hours by 60 instead. That gives about 65.8 minutes, and the returned value becomes 105.

Several tests have to follow. In this home screen test, the same scenario (phone at 50 %, power bank at 1000 mA, quick mode) now passes an hour. The button probably switches from reserv_phone_time_min to the hours-and-minutes string reserv_phone_time, so the test should await 1 h 45. The test should still check mah reaching 2500, that dial.isDevCharging() is false, and that the button opens charge management. EstimatorTest and the charge management screen's expectations, including its chart x-ratio, need the new values too.